When more than one instance of the smartphone home-screen widget is placed, the tab shortcuts (Phone, Contacts, Call Log, IM, Settings) work only on the most recently updated instance. Tapping a tab on any other instance does nothing. Every instance should open the app on the right tab. Separately, parsing the widget's branding XML and decrypting its input leave input streams open after each use. Those streams should be released once they have been read, so the widget does not hold on to file handles or memory across repeated updates.

The update loop walks `allWidgetIds` and builds five PendingIntents for each widget: Phone, Contacts, Call Log, IM and Settings. All of them use request code 0 and target `SplashScreenActivity`. The existing comment says they stay distinct only because their actions differ. That holds across tabs. Across widget instances it does not: the Phone intent for the second widget matches the Phone intent for the first, and so on. Each one is created with `FLAG_CANCEL_CURRENT`, so on the second pass through the loop the system cancels the PendingIntent already attached to the first widget's views and issues a new one. The first widget's RemoteViews still point at the cancelled token, and tapping it does nothing. Only the last widget id in the loop ends up with live tabs. That explains the symptom exactly.

The fix is to switch all five calls to `FLAG_UPDATE_CURRENT`. With that flag, a matching PendingIntent is kept valid and only its extras are refreshed, so every instance shares one live token per action. The intents for a given tab are probably identical across instances apart from the IM intent, which is built conditionally earlier in the loop. Sharing is therefore what we want: the target and action are the same. I considered giving each widget its own request code, such as the widget id, to keep the FLAG_CANCEL_CURRENT semantics. That would create a separate PendingIntent per instance per tab for no real benefit, since nothing in these intents is specific to an instance. I also need to rewrite the comment so it explains why instances share the token, instead of claiming the earlier one gets replaced.

The second problem is in `parseBranding`. One `content` variable is reassigned three times: once for the first XML, once for main branding, once for sub branding. Each is fed to `xmlreader.parse`, and none is ever closed. Every reassignment drops the previous stream on the floor. I'll close `content` right after each parse, before the variable is reused. The decrypt method has the same issue: it reads from `is` and throws a RuntimeException on failure, but never closes `is`. A `finally` block there closes it on both the success and the failure path.

Because these closes happen in several places, I'll add a small static helper that takes an InputStream. It returns early on null, since a stream could be null if a lookup fails or the variable is never assigned on some path. It catches IOException and logs it under `TAG` instead of rethrowing. A failure to close after a successful read should not turn into the RuntimeException these methods throw for real parse or decrypt errors. The helper needs `java.io.IOException` imported.

I still need to check what the decrypt method returns. If it hands back a new stream built from decrypted bytes, closing `is` in `finally` is fine. If it ever returned `is` itself or wrapped it lazily, closing it there would break the caller. Closing a stream a second time is usually harmless for the stream types involved, but I'll confirm that no caller relies on `is` staying open.

For tests, the main check is behavioural. Set up two widget ids, run the update, and verify that the PendingIntents attached to the first widget's tabs are not cancelled and still launch `SplashScreenActivity` with the right action. For the stream handling, feed `parseBranding` and the decrypt path mock or tracking streams. Assert that each one is closed after a successful parse, and that the decrypt input is closed even when decryption throws.